Null checks across the codebase go through several differently named helpers: z6.i.f, z6.i.g, checks.NullChecks, intrinsics.Checks and intrinsics.NullChecks. They should all use the standard Kotlin runtime's Intrinsics methods. That keeps the code consistent, readable and tied to one well-known API instead of scattered aliases.

In this file there are two branches that build a watch repository. Each one fetches activity.getApplication() and passes the result to z6.i.f with the message "getApplication(...)" before handing it to g4.s_2. The name z6.i.f says nothing about what it does. From its two-argument shape and the message it is probably the not-null check on an expression value, so the matching call is Intrinsics.checkNotNullExpressionValue. The single-letter g in other files maps to checkNotNullParameter, and l maps to throwUninitializedPropertyAccessException.

I use the fully qualified name here to match the inline style the other z6.i.g call sites use. Behavior should not change: the same value and the same message are checked. I still need to confirm that z6.i.f really is the expression check and not the parameter one. The remaining z6.i call sites and the now-unused helper classes also need a sweep. A test should pin down that a null application still throws an NPE carrying "getApplication(...)".